Several Robolectric tests for the home screen each copy the same block of code. The block starts HomeActivity and polls until its tabs have arrived from the server. Some tests also copy the lookup of the current TabsFragment. The repetition invites drift, and any change to the wait has to be made in every copy. The tests should share one way of doing this.

Right now HomeSideMenuTest, HomeFoodRescueTest, TabsHeaderRevealTest and TabsSearchBarLottieFailureTest each build HomeActivity with Robolectric.buildActivity(...).setup(). Each then loops up to 100 times: it breaks once tabCount is above zero, and otherwise sleeps 50 ms and idles the main looper. That gives at most about 5 seconds. The two Tabs tests go on to idle once more, read the pager adapter's fragment at the view pager's current item, and cast it to TabsFragment, throwing an AssertionError that includes the page and the tab count if the cast fails. I'll move both steps into top-level functions in the home test package: a launcher that returns the activity, and a HomeActivity extension for the current TabsFragment. Top-level functions can be reused from the tabbed.fragment tests by import, which a base class can't offer as easily. Behaviour stays the same, including that the loop gives up silently after the limit and leaves later assertions to fail. Each test then drops its now-unused Robolectric and Looper imports where nothing else uses them. In the side-menu test that means the Looper import too. The Tabs tests probably still use Looper elsewhere, so those imports stay.